The sample PickupInfo for the Kazan Cathedral area fills its image list through `collections.EmptyList.INSTANCE`, a class that is internal to the Kotlin standard library and is not a public API. This should be a normal, supported empty list, so the file builds cleanly and relies only on public Kotlin.

Right now the file imports `collections.EmptyList` and sets `imgUrls = EmptyList.INSTANCE` in the sample `PickupInfo`. That object is the standard library's internal singleton. Referring to it directly is fragile, and it probably does not resolve as a normal dependency. The rest of the sample is already ordinary code: it uses `ColorParser.parse` for the metro colour and plain strings and constructors for the other fields.

The idiomatic fix is Kotlin's `emptyList()`. It returns that same shared empty list, so at runtime nothing changes for parcelling or equality. The only edit to the sample is in the `imgUrls` argument. Once nothing else in the file uses the `collections.EmptyList` import, I drop it. Other places in the project may use the same pattern and still need a look. A test should build the sample and assert that `imgUrls` is empty. Ideally it also round-trips the sample through a Parcel and checks that the result still has an empty list.